In RealtimeTickMpChart, the static helper createDataSet builds the chart's line data set in a local variable called set0. The name is unclear and suggests there are several indexed sets. The local should have a descriptive name so the factory is easier to read and maintain. Nothing the helper produces should change.

The companion helper createDataSet takes a color and builds a LineDataSet with a null entry list and the label "DataSet 1". It sets line width 1f, no circles, the given color, a light grey highlight, highlighting on, right axis dependency, both highlight indicators on, and values off, then returns the set. Every line goes through a local named set0. The trailing zero hints at a numbered series that doesn't exist inside this function, so it reads like a leftover.

I'm only renaming the local to dataSet, which matches the return type and the function name. The property assignments, their order, the label and the returned object all stay the same, so nothing the caller gets can change. The variable is local, so no other code depends on its name and nothing else needs editing. I'm not touching the mixed use of setters and direct m-prefixed fields, because that would go beyond a readability fix. A test isn't strictly needed, but one checking the returned set's color, axis dependency and drawValues flag would confirm the behavior is unchanged.